The address list screen's items do not fit the shared "checkable" list item contract. Their fields are named differently and some names mislead: `selectable` is true for items that are greyed out while another address is being checked. Checked state should read the same way across address, pick-up and payment lists, so that check changes are diffed uniformly. The screen must also cope with no selected address and a not-yet-loaded list without crashing, and must not emit a pick event for an address it cannot find.

Today `AddressListViewModel` builds each `AddressItem` with `shortAddress`, `subtitle`, `selected`, `enabled`, `selectable` and `loading`. These don't line up with `Checkable`, which is becoming a `val isChecked` property instead of a function, so that `CheckableDiffItemCallback` can compare checked state directly. I am moving the item to `address`, `city`, `isChecked`, `tunable`, `isBlurred` and `isChecking`. The conditions stay exactly as they are. An item is checked when it is the pending id, or when nothing is pending and it matches the selected id. It is blurred when something else is pending, and it is checking when it is the pending one. `AddressItem` itself has to change to match, and its layout binding probably needs a look too.

The selected address can legitimately be absent, so `selectedAddress` becomes `LiveData<Address?>`. In the combined lambda I treat the list as possibly null and map `list.orEmpty()`, so `AddAddressItem` still shows even before addresses arrive. `PickUpInfoViewModel` gets the same null handling in its `combineWith` block, which suggests the combiner probably hands over nullable values now. When confirming, I only fire `_pickAddressEvent` if `find` actually returns an address. Before, it could be called with null, and the event should carry a real address.

`start` takes `checkedAddressId`, which matches what it seeds, so the assignment has to go through `this.` to reach the mediator rather than the parameter. A test should pin the flag mapping for three cases: no pending id, a pending id equal to the item, and a pending id on another item. It should also check that a null address list still yields just the add item, and that no pick event is emitted when the checked id is missing from the list.